On the account settings screen, a logged-in user should see a shipping-address row. Tapping "manage address" on it should open the shipping-address management page. For a user who has saved no addresses, that page should say "暂无收货地址" in plain sight rather than showing a blank screen. Nothing in the app navigates to account settings yet, but the screen has to work once it is reached. The wallet job suite should cover this path so the address row and its empty state stay correct.

The account settings screen is meant to carry an address section (ll_address) with a manage entry (ll_manage_address) that leads to ManageShippingAddressActivity. I need to confirm whether the section is shown for a logged-in user, whether the tap starts the management page, and whether that page has an empty-state text at all. Related work in PersonPagesJobsTest gives the publish-list pages a real list from user/dynamic and checks the auth row on the same settings screen. The address row deserves the same coverage, and any gap it exposes in the settings screen or the address page has to be fixed alongside.

I will write the check in WalletJobsTest. No link or screen opens SettingAccountActivity, so the test builds it directly with Robolectric after logging in "demo". Two details need care. ClickUtils debounces taps through a static lastClick field, and an earlier test can leave that field fresh, which would swallow the click. Resetting it by reflection is simpler than waiting out the debounce. The settings screen also probably fills its rows after a post to the main looper, so I idle the looper for a second before asserting the row's visibility.

The test should pin three things: ll_address is VISIBLE, a click on ll_manage_address starts ManageShippingAddressActivity (through the startedFrom helper), and the last child of that page's binding root is a TextView that reads "暂无收货地址" and is VISIBLE. Using the last child ties the test to the page's layout order. That is acceptable while the empty view stays appended at the end. I also need to check that the demo user really has no saved addresses in the test store.